In the marriage chat room, unmuting starts background music even when the room has no wedding music configured. Also, after the view is torn down, the music and rotation state carries over stale values. Unmuting should only resume music that actually exists, and leaving the view should fully reset the music state.

In the unmute branch, the code calls playOrResumeBgMusic whenever ChatRoomManager reports that background music is not paused. It never checks whether the room has wedding music at all. When getRoomInfo() is null, or getBgMusic4Marry() is empty, unmuting still tries to play. That probably fails or starts the icon spinning with nothing playing. I'll guard the call: room info must be non-null and the music string must be non-empty, checked with StringUtils.isEmptyOrNullStr. The muting side stays as it is. I'd rather gate at the call site than change playOrResumeBgMusic, whose other callers still need a look.

Separately, the view teardown releases MusicPlayerManager and unregisters ringReceiver, but it leaves isRotating and isMusicPlaying as they were. A recreated view would then start from stale "playing" state, so I clear both flags next to the release. Tests should cover two cases. First, unmuting with empty or missing wedding music must not start playback. Second, after the view is destroyed, both flags must be false.